Resetting the account screen in mode 3 should pick the one-time-password sign-in method. Today it reaches for OTP on the enum for the register/sign-in tab, which has no such value. So the reset refers to something that does not exist and can never select the intended method.

In mode 3, ResetStateLambda sets primary to ProfileSectionOption.OTP and clears secondary to null. The comment says primary expects the option type for that mode. ProfileSectionOption is the tab choice, REGISTER or LOGIN, and has no OTP. OTP is a sign-in method, alongside PASSWORD and GOOGLE. The two concepts are crossed here, probably because their names are easy to confuse. I want both account-screen enums defined in one place, with the method one named FrameProfileOption. Mode 3 should then use FrameProfileOption.OTP, and the import and comment should be updated to match.

I could add OTP to ProfileSectionOption instead, but that would mix a tab with a method and make the state that primary holds ambiguous. Other code that uses these enums, such as the UiEventHandlers aliases AuthMethod and AuthScreen, still needs a look to confirm each use points at the right enum. A test should check that mode 3 leaves primary holding the OTP method and secondary null. It should also check that the other modes still behave as before, for example that modes above 3 still clear primary to null and set secondary to an empty string.